The cache-limit dialog, like the other dialogs, extends and returns a fragment base class under the unclear name `b_2`. Readers can't tell what it is. It should plainly be the AndroidX `DialogFragment`, so the code reads clearly and behaves as an ordinary dialog fragment.

Right now EditCacheLimit imports `androidx.fragment.app.b_2`, extends it, and has `newInstance(long channelId)` return that type. The factory puts the channel row id into a Bundle under "id" and creates the fragment. The class is meant to be a dialog, and the sibling dialogs EditUserPass and TextDialog use the same pattern, so `b_2` is probably the AndroidX DialogFragment under a name nobody can read. I'll import `androidx.fragment.app.DialogFragment`, extend it, and change the factory's declared return type to match.

I'm keeping the return type as the base class rather than narrowing it to EditCacheLimit. That keeps the factory signature in line with the sibling dialogs. Callers that hold the result as a `b_2` still need a look, since those references have to move to DialogFragment too. A test should check that `newInstance` returns a DialogFragment whose arguments carry the given id under "id".